Recipe lookups made with no level, or from a client level, such as the mana pile upgrade's input check, answer from whatever server level last asked. Until a server level does a lookup they see no recipes, and later they may see stale ones after a reload. They should see the running server's current recipes as soon as a level loads, without callers or tests priming anything.

Today BotaniaRecipeTypes.recipeMap copies a server level's recipeMap into a static cache. Any null or client level gets that snapshot. The snapshot starts empty and only fills when some server-level lookup happens, so a levelless check running before that sees nothing. The snapshot also keeps old recipes after a reload until another server lookup refreshes it. The test currently works around this by calling recipeMap(level) in its setup. I'll keep the server's RecipeManager itself rather than its map, so every levelless answer reads the manager's current recipes. When no manager has been seen yet, it returns RecipeMap.EMPTY.

To fill the source early, I'll register a NeoForge LevelEvent.Load listener in the Botania constructor that passes the loading level to recipeMap. Client levels fall through harmlessly. With that in place the test no longer needs to prime the cache. A test should show a levelless lookup finding a recipe once a server level exists, without any explicit priming call.